The festival app screen still reaches its toolbar through a Java-style getter call, which no longer matches how the shared screen view base now exposes the toolbar. The status-bar inset handling should keep working: the toolbar sits below the status bar, or at the very top when there are no insets.

Right now updateStatusBarView calls the base implementation, then sets the toolbar's top margin to systemWindowInsetTop (or 0 for null insets) through getToolbar(), and requests a layout because a margin change alone does not relayout. The getter call probably stops resolving now that BaseScreenView exposes toolbar as a Kotlin property. The media screen gets the same kind of accessor cleanup. I will read it as the property toolbar. Keeping a Java-style getter alias alongside it would only keep two spellings alive.

The behaviour should stay the same. A null toolbar does nothing, thanks to the safe calls. A null inset gives a margin of 0, and a layout pass follows the margin change. lparamsMargin already reads as a property here, so nothing else in this file changes. A test should check that the top margin equals the inset top, that it resets to 0 for null insets, and that the screen still builds.